The screen classes in this package lean on helpers whose names are hard to read: the base screen class, the bitmap font type, the promo/store helper, the GUI loading helpers, the font manager and the story text class all carry opaque prefixes. That makes the code hard to navigate and new screens hard to write. I want these types renamed to short, descriptive names, with every screen that uses them updated, including the more-levels screen. Behaviour must stay exactly the same: the same fonts, text entries, GUI layouts and pack lock handling.

The more-levels screen extends c_TEkran and keeps its fonts in fields typed c_TAngelFont. In p_setup it loads moreLevels.txt through bb_guiClass.g_loadTxtFile and reads entries 7 to 11 with bb_guiClass.g_readTxtData. In p_setup2 it loads its GUI through bb_guiClass.g_loadGui and four fonts through bb_T_FontManager.g_myLoadImageFont, with a smaller size-20 font when the upper-cased language is "JP". When it prepares the pack list it marks a non-free pack as locked by asking bb_T_Promo.g_IsProductPurchased. None of this is wrong. The trouble is only that the names say nothing about what the types are for.

The new names are Screen for the base class, TAngelFont for the font type, Promo, GuiHelpers and FontManager for the static helper holders, and StoryText for the story line type. They describe each role directly. Each replacement is the same member on a renamed holder, with the same arguments, so every call site changes only its type or qualifier. I keep the member names (g_loadGui, g_readTxtData, g_myLoadImageFont, g_IsProductPurchased and the rest) as they are. That keeps the rename mechanical and easy to review, and cleaning up member names can come later as a separate change. The constructor chain also stays as it is: m_TMoreLevels_new still calls super.m_TEkran_new(), and Screen has to keep that method under its old name, or every screen constructor would need touching in the same pass.

One alternative is to keep the old classes as thin aliases, for example c_TEkran extending Screen, and migrate gradually. That does not work cleanly in Java. Fields such as m_ekran in the awards screen, and parameters such as p_getNextStoryText's argument, would need to accept both types. Static holders cannot be aliased at all without duplicated forwarding methods. A single rename across the package is simpler and leaves no two names for one thing.

Because the rename reaches every user, it is not limited to this screen. The buy-now screen uses Promo for store opening, purchase, restore and g_addsTime. The stage screen uses StoryText in its enumerations and in p_getNextStoryText. The awards screen uses g_loadgui2 and holds its parent as a Screen. Other files that reference these types need the same treatment and still need a look, including the class definitions themselves, the list and enumerator generics typed over the story text, and any place that stores a screen in a c_TEkran variable. Types outside this rename, such as c_TTxtFile, c_Image, c_List8, c_List40, bb_graphics, bb_functions and GameGlobals, stay untouched.

On edge cases, the lock logic in the pack preparation must keep its exact condition: a pack is locked only when m_isFree is 0 and the purchase query returns 0, with m_locked reset to 0 first. The JP font branch must keep comparing the upper-cased language with compareTo against "JP". The text entry indices 7 to 11 and the font sizes 42, 26, 32 and 20 must stay the same, so the screen renders identically.

The first test is that the whole package compiles with no leftover references to the old names. Beyond that, I would check that the more-levels screen loads its GUI, fonts and five text strings, and that a paid pack still shows locked when no purchase is recorded and unlocked once one is. The story texts on the stage screen should still advance in order after the rename.